The login screen's class is still called `Login_new`, an unclear name that doesn't match the project's `...Activity` convention. Fragments that send a logged-out user to log in should open it as `LoginActivity`, with that behaviour unchanged.

In DialerFragment, the `R.id.center_msg` click checks `userConfig.token`. If the token is empty, it starts `Login_new`. Otherwise it opens `RechargeActivity` with the "hf" extra. The same empty-token guard appears across many fragments, including Home_Fragment, Main_Fragment, Main_New_Fragment, Me_Fragment, Member_Center_Fragment and SJ_Frag_Msg. Each of them imports `Login_new` directly. Since the login activity is being renamed to `LoginActivity`, every one of these references has to change together, or the build breaks.

I am keeping this a straight rename of the import and the intent target. I am not pulling the repeated token check into a shared helper, because that would change more than the naming needs. The manifest entry still needs a look. So does the comment in Me_Fragment that names `Login_new`, and any other Java or XML that mentions the old class. A test should check that, with an empty token, tapping `center_msg` starts `LoginActivity`, and that with a token set it still opens `RechargeActivity` with "hf" true.